The watch card on the home tab is only correct when the screen is resumed. It decides between its connected and unconnected views, and the name, status line and nickname are not filled from what the app stores. The startup reconnect takes seconds, so home usually appears while the watch is still unconnected and stays that way after the watch answers. The connect housekeeping also depends on someone taking the connect results. Home should show the stored watch's name, the connection status and the user's nickname. It should follow connect success, failure and timeout while it is on screen, so the user sees the real state.

Today HomeFragment.onResume only reads AirSdk.getInstance().isDevConnected and toggles llConnected against cvUnconnected. Nothing fills tvWishName, tvConnect or tvNickName, and nothing tells the fragment when a connect finishes. The startup reconnect from BleManager completes after home has already resumed, so the card keeps the unconnected view. The housekeeping that runs on a connect result (ANCS, auto tests, syncs, the connect-history row) probably runs only when a ConnectResponse is registered. The scan screen takes that single slot while it shows, so home has to take it back each time it resumes.

I'll make the fragment implement ConnectResponse and call BleManager.getInstance().registerConnectResponse(this) in onResume, not once in onCreateView, because the scan screen replaces it. I'll pull the card rendering into one method that onResume and all three callbacks (success, fail, timeout) share, so they can't drift apart. That method reads the connection flag, puts SPCommonSettings' blueName in the name field, sets tvConnect to R.string.connected or R.string.no_device_connected, and takes the nickname from the first UMGUser row. firstOrNull covers a database with no user yet. The callbacks probably arrive on the main looper, which still needs a look. Since the fragment stays registered after it leaves the screen, tests must clear the slot in tearDown, as AppStartTest will. A shared storeWatch helper in WatchTest keeps the setup for storing the watch in one place.

A test should store the watch and delay the simulated connect past the moment home appears. It then checks that the unconnected card shows first. After idling, it checks that the housekeeping requests were sent, the history row says success, and the connected card shows with the watch name and "connected" text. A forced failing reconnect should flip the card back. The existing start test should also assert the nickname on a second launch.